On the "Perangkat Saya" (My Devices) screen, each device row with a stored location turns its coordinates into a readable place name. That reverse-geocode lookup currently runs on the UI thread about half a second after the row is bound. Geocoding can block on the network, so scrolling or opening the list can stall or freeze the app. The place name should still appear in the row, but the lookup must never run on the main thread. A test should confirm both.

Today FragmentDevice splits the stored location string. If it holds at least two parts, it calls new Handler().postDelayed with a 500 ms delay. A no-argument Handler binds to the current thread's looper, and rows are bound on the main thread, so the delayed Runnable calls geocoder.getFromLocation on the UI thread. The delay only postpones the blocking call. Any parse or lookup exception is caught and logged, and the text stays as it was. If there is only one part, the location view is hidden.

The fix is to run the same Runnable body on a plain new Thread and start it right away. The delay was only there to keep binding responsive, and running off the main thread already does that. Once the address lines are joined with ", ", the view can't be touched from the worker thread. So the setText call goes through holder.device_loc.post back onto the view's thread, and sb becomes final so the inner Runnable can capture it. The try/catch stays around the parse and lookup, so failures are still only logged. A recycled holder could still receive a late result for an earlier device. That race already existed with the delayed post, so I am not addressing it here. An executor would be tidier, but a bare thread keeps the change small.

For the test in AccountMenuTest, I shadow Geocoder.getFromLocation to return one Address with line "Jakarta Pusat". The shadow records whether Looper.myLooper() was the main looper, using a volatile flag because the call happens on another thread. The test logs in, opens "Setting Akun Saya" then "Perangkat Saya", waits for "Jakarta Pusat" to appear, and asserts the flag is false.